The test support classes each carry their own copy of the user's gestures: a delayed click that gets past xUtils' double-click window, and a pull-to-refresh that reaches into SwipeRefreshLayout's listener. The network tab helper, the shell helper and the sign-in helper each have one, and the copies already differ in detail. There should be one shared set of gestures that every test uses, so that all tests tap and pull the same way.

NetworkTab has its own pull, which reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field and calls onRefresh. It also has its own click, which waits 350 ms before performClick. ShellSupport and SignInSupport each define a click of their own. ShellSupport's refresh calls the listener, then asserts the spinner shows and waits for it to go. The plain pull in NetworkTab does neither, so network tests might pass while the spinner hangs. The Host class already handles starting activities, so it is the natural home for the gestures. I am moving click, the refresh that checks the spinner, next, find and restart into Host, and deleting the copies here. After that NetworkTab keeps only the Wi-Fi, portal and activity setup, plus shown. Its SwipeRefreshLayout and Field imports go, and its class comment drops "the user's pull and clicks".

Any network test that calls NetworkTab.pull or NetworkTab.click probably needs to switch to Host.refresh and Host.click. Those tests should be checked afterwards. Tests that called pull now also require the spinner to appear and then clear. That is stricter than before, so any test that relied on pull alone has to tolerate the spinner check. The tests need to pin down two things: a pull actually triggers the app's refresh, and a click made just after an earlier one is not dropped.